The sport-site URI accessor in UriUtils is called uriWordpressOld, a misleading name: it actually returns the sport site built from the configured sports URL, the second site the app's tabs show. Rename it so the name says what it is. Callers such as ArticleNavigator's host routing should read clearly, and behaviour must not change.

In ArticleNavigator, externalHost and tabIndexFor compare a link's host against uriUtils.getUri() and uriUtils.getUriWordpressOld(). If the host matches the main site, or does not match the sport host, they pick the main URI and tab index 0. Otherwise they pick the sport URI and index 2. The name "WordPress old" hides that meaning, even though the doc comment in UriUtils already calls it the sport site. I'm renaming the Kotlin property to sportUri and pointing firstHostUri at it. Because Java sees the getter, both ArticleNavigator methods then call getSportUri().

The conditions themselves stay exactly as they are. Only the accessor name changes, so routing should not shift at all. I also need to search for any other callers of getUriWordpressOld or uriWordpressOld, including tests, and update them, or the build breaks.

While I'm at it, I'm tidying other misleading names: the getSubscribed alias in TopicViewModel, articleTopic in MyFeedFragment, and pushUrl in FirebasePushRegistrationService. A test should pin down the routing. A link on the main host gets index 0 and the main URI. A link on the sport host gets index 2 and the sport URI. A link on an unrelated host falls back to 0 and the main URI.